Mirage and mode tabs fail to appear for lamps that support them. A mirage-capable lamp outside the light-belt series gets no mirage features and the plain pairing guide, not the mirage one. Modes are keyed to the wrong page of the lamp. Both checks should follow what the lamp reports, so each lamp gets the right tabs and guide.

Right now isSupportMirage needs two things: the lamp's mirage flag from CommonLightInfo, and HomeUtil.isLightBelt on the series category. So a lamp can list the mirage function and still be turned away because its series isn't counted as a belt. The flag is the fact that matters, so I'll drop the series test and trust getIsSupportMirage alone. The seriesCategory parameter stays so callers don't have to change. isSupportMode splits getColorfulPageCode on commas and looks for "1". Modes live on the colour page, which is code 3, so it should look for "3". The empty-string and null guards stay as they are.

Tests should cover a few cases. A mirage strip in series 27 with the flag set should get the mirage pairing guide. A lamp without the flag should get the plain guide. On a mirage-capable strip, the scene page should show both the mirage tab and the mode tab.